The metronome refresh in HomeFragment fetches the "prefs_file" preferences a second time to read the switch, pointer, lighting and vibrate settings, though a handle to those preferences is probably already available. ButtonActivity has a similar lookup whose result is thrown away. The redundant lookups should go, with every setting read exactly as before.

When HomeFragment refreshes the metronome, it sets MetroView.show_beats and show_subdiv. It then calls getActivity().getSharedPreferences("prefs_file", 0) into a local sp1 and reads metro_switch_btn, metro_pointer, Lighting_Sbtn_state and Vibrate_Sbtn_state from it. The fragment probably already holds an sp handle. Before I read those four keys through sp, I need to confirm that sp opens the same "prefs_file" in private mode. If it points to another file, every value would quietly fall back to its default. Reusing the handle also drops this place's dependence on getActivity(), which could be null if the fragment is detached.

The defaults must stay as they are: true for the switch and the pointer, false for lighting and vibrate. ThirdFragment.Lighting and ThirdFragment.Vibrate must still be assigned before metroView.invalidate(). In ButtonActivity, the bare getSharedPreferences(PREFS_FILE, ...) call does nothing, since swiBtn_state2 already reads through sharedPreferences, so it can be deleted. A test should save non-default values for each key, trigger the refresh, and check that the fields match the stored values. It should also check that the defaults apply when a key is missing.